Script buttons sometimes show a stale or missing image or highlight after the image has finished downloading, because the completion flags are not reliably seen across threads. The highlight bitmap's paint is also built with a wrong argument. Buttons should show their images and highlights consistently once loaded.

ScriptButton downloads its image and highlight bitmaps through a NetworkConnection. It tracks completion with the plain boolean fields imageDone and highlightDone. Those flags are probably written on a download or worker thread and read on the UI thread during drawing. Without volatile, the reader may never see the update, or may see it out of order with the bitmap reference. Marking both flags volatile gives visibility and a happens-before edge. If the bitmap field is assigned before the flag is set, the drawing code also sees the finished bitmap. I still need to check that the write order really is bitmap first, then flag. Synchronizing would also work, but it is heavier than a single-writer flag needs.

Separately, when the highlight is generated, new Paint(Color.GRAY) passes a color where the constructor expects a flags int. That sets arbitrary paint flags instead of a color. The tint already comes from the LightingColorFilter, so a plain new Paint() is correct.

A test should check that a highlight generated from a white image comes out at about 0x888889. It should also check that a button whose download finishes on another thread then draws the loaded image.